Uploading a wallpaper currently passes a local file path and an author name to the server. The upload flow needs to send the already-uploaded wallpaper URL and its thumbnail URL instead, so the server receives hosted locations rather than device paths and author text.

Right now `uploadWallpaper` in `WallpaperManager2` takes `filePath` and `authorName` and forwards them, together with `uid`, the animation clips and the type ordinal, to `WallpaperNetApi().uploadWallpaper`. The result goes through an `AppealResultCallback`. The request shape is changing so that the server wants the wallpaper URL and the thumbnail URL. A local path means nothing to the server, and the author name probably isn't needed in this request any more.

I'm replacing the two string parameters in place with `wallpaperUrl` and `thumbnailUrl` rather than adding an overload. An overload would keep the stale path-based call alive. The argument order to the net API stays the same, and so do the `type.ordinal()` behaviour and its warning comment.

Because both old and new parameters are plain Strings, callers would still compile after this change, just with the wrong meaning. So I need to check every caller of this method and update each one to upload the file first and pass the resulting URLs. `WallpaperNetApi.uploadWallpaper` must also name and send the new fields.

A test should confirm that both URLs reach the net layer in the right order and are not swapped.